HistoryAdapter still depends on the catch-all AppUtils class for one call that toggles the divider between transaction rows. AppUtils is being retired across the app in favour of focused view helpers, so this adapter should stop depending on it. Divider behaviour must not change.

In the transaction row binding, HistoryAdapter calls AppUtils.setVisibilityState(secondView, showDivider, true) to show or hide the divider. That call and its import are the adapter's only tie to AppUtils. Other callers are moving to ViewUtils.setVisibilityState with the same three arguments. Here I am pointing the call at ViewLookup.setVisibilityState instead. That choice is unclear next to the rest of the migration, so I need to confirm two things. First, ViewLookup resolves from this file without a new import. Second, it has the same signature and the same meaning for the trailing true, which probably picks the hidden mode. If either check fails, ViewUtils is the safer target.

The call runs on every bind and is driven by showDivider. Recycled holders therefore get reset both ways, and that must stay true. The cast of secondView to View is unchanged. Once the call is moved, the AppUtils import goes away.

A test should bind rows with showDivider true and false. It should check that the divider is visible in the first case and hidden in the second, using the same hidden mode as before.